When a verification code is requested again while the 60-second countdown is still running, the countdown on the trade submit screen speeds up or jumps erratically. Each new request should restart one clean countdown from 60 that ticks at a normal rate.

In TradeSubmitActivity, the two getCallBack handlers for the verification-code request set countdown to 60 and then call countdownRunnable.run() directly. The runnable probably reposts itself on handler each tick. If a previous countdown is still pending in the handler queue, calling run() starts a second chain next to the old one. Both chains then decrement the same countdown field, so it ticks down twice as fast. Each further request adds another chain.

The fix is to call handler.removeCallbacks(countdownRunnable) before run() in both callbacks, the one that stores result.getMobile() and the one that decodes it with DataUtil.getFromBase64. That clears any pending instance, so only one chain survives. I prefer this to a separate "running" flag because the reset still restarts from 60 and nothing else needs new state. removeCallbacks does nothing when no callback is queued, so the first request behaves as before. A test should request a code twice within the countdown and check that the displayed value drops by one per tick from 60.